Rows loaded from the licences asset ("name;licence" lines) come out as a separate index-entry type, not the web-link items the licences list shows and opens. Each row should show its name and open the licence text when tapped, sorted by name ignoring case.

Today AssetIndexLoader splits each asset line on ";" and builds an IndexEntry from the first two parts. It keeps only the first entry per key, lowercased with Locale.ROOT. The kind 9 comparator in b_2 casts both sides to IndexEntry and orders them by key using String.CASE_INSENSITIVE_ORDER. LinkRequest already carries a title and url: MainListAdapter kind 1 shows the title and CallbackLambda kind 13 opens the url. So I would rather have the loader produce LinkRequest directly than convert IndexEntry later or teach the adapter a second type.

Once the loader emits LinkRequest, the comparator must cast to LinkRequest and compare title, or sorting will throw a ClassCastException. I need to confirm the LinkRequest constructor takes title first, then url, so the name goes to title and the licence to url. The de-duplication should switch to title with the same Locale.ROOT folding. Any other code still using IndexEntry needs a look. A test should pin down three things: mixed-case titles sort without regard to case, "Apple;x" followed by "APPLE;y" keeps only the first, and a loaded row has the right title and url.